In ChapterTreeViewModel, once showMultyQuery has run on an instance, any later call to showQuery or showQuerySingle on that same instance still behaves as multi-select. A chapter tree the user opens as single-select can therefore let them pick several chapters. Each single-select entry point should reliably give single-select behaviour, whatever mode the view model was in before.

The field isSingleSelect starts out true. Per its own comment, showMultyQuery is the only place that changes it, and nothing ever sets it back. Both showQuery and showQuerySingle reassign data and set up the RecyclerView, but neither touches the flag. showQuerySingle does not even store type. So if the same view model instance is reused after a multi-select query, the stale false value stays, and whatever reads isSingleSelect keeps treating the tree as multi-select. The fix that fits the code is for each single-select entry point to set isSingleSelect to true itself, just as showMultyQuery clears it. I don't want to add a reset elsewhere, such as in an adapter callback or a teardown step, because the mode belongs to whichever show method was called last. The field comment needs rewording to match.

The selectBean list is not reset here, and I won't change that. showQuerySingle still does not store type, so that comment stays, trimmed to the part that is still true. A test should call showMultyQuery and then showQuery (and separately showQuerySingle) on one instance and check that the flag reads single-select again.